The selection and toggle modifier helpers are only reachable under single-letter names such as SelectionModifiers.a, b and c, and their node and element fields are just as opaque. Readers of call sites and tests cannot tell what each one does. The call sites should say what they do.

Today SelectionModifiers exposes three entry points named a, b and c. The first two build a selectable modifier: one takes an interaction source and an indication, the other takes an enabled flag. The third builds a toggleable element from a role, an onValueChange callback, a source, a value and an enabled flag. The tests here call a and c directly. NavigationBarItems calls a with a qualified name. Nobody reading those calls can tell selection from toggling. I'll rename a and b to overloaded selectable methods, which their differing parameter lists allow. I'll rename c to toggleable. In the same pass I'll give ToggleableElement, ToggleClickAction and SelectableComposedModifier descriptive field names.

Nothing here changes behavior. Argument order, element construction and the reference comparison of onValueChange all stay as they are. So every caller has to move in step: this test, NavigationBarItems, and probably other files that call SelectionModifiers or read the node fields, which still need a look. The existing tests are what should confirm nothing changed. They cover recomposition updating the selectable node with a fresh onClick, the toggle state starting Off, and a tap flipping it.